The updater leaks network and file handles whenever something fails partway through. This happens when it reads the info file, when it reads the versions file, and when it downloads and unpacks the update archive. If a read throws, the reader or stream is never closed. That leaves open connections and half-written files held open. The "update available" check is also wrong. It compares the build number as text, so a build like "9" is treated as newer than 14 and "100" as older. Readers and streams should always be released, and builds should be compared as numbers.

Right now the info-file reader builds a `BufferedReader` over the connection's input stream, appends each line to a `StringBuffer`, and calls `reader.close()` only after the loop. If `readLine` throws, the catch returns null and the reader is never closed. The versions method has the same shape. It reads lines looking for `KEY_VERSION_BETA` and `KEY_VERSION`, and an exception skips `reader.close()` before propagating. The download path is the worst case. A `ZipInputStream` and a `FileOutputStream` for each entry are each closed only on the normal path. An IO error mid-extract leaves both open, and on some platforms that also blocks deleting or replacing the partial file.

I'll convert each of these to try-with-resources rather than adding finally blocks. That's the idiomatic form, it handles close failures and suppressed exceptions correctly, and it keeps the methods short. For the info reader, the `return sb.toString()` moves inside the try, so the reader closes before returning. The outer catch still turns any failure into null, so callers see the same result. In the versions method there's no catch, so exceptions still propagate as before, but the reader is closed first. `initStatus()` still runs only after a successful read. In the zip path each entry gets its own try for `FileOutputStream`, and the whole entry loop sits inside a try over the `ZipInputStream`. The explicit `zis.closeEntry()` can stay inside before the implicit close; it's harmless. I'll keep the inner indentation light to avoid churning the loop body.

Status detection currently takes the text after the last dot and does `build.compareTo("14") > 0`, which is a lexicographic compare. "9" sorts after "14", so a lower build counts as an update. "2" and "100" go the wrong way too. I'll parse the build with `Integer.parseInt(build.trim())` and compare it to 14 numerically. The trim covers stray whitespace left by line reading. One edge case: a non-numeric suffix will now throw `NumberFormatException` where it used to silently compare. I should check who calls `initStatus` and whether that exception is acceptable there or needs catching to map to `Status.ERROR`. For now I'm leaving it as a parse. If there's no dot, `lastIndexOf` gives -1 and the whole string is parsed, same as the old substring.

Nothing outside this class needs to change, since the signatures and return values stay the same.

Tests should pin down several things. For the build compare: builds "9" and "14" give OK, "15" and "100" give UPDATE, and " 15 " with surrounding whitespace is handled. For the info-file reader, a stream that throws partway should produce null and still be closed. For the versions reader and the zip extraction, the streams should be closed after an injected failure. That last check probably needs a fake `URLConnection` or stream wrapper that records `close()`.